Across the app, Rx subscriptions are ended with several different helpers that do much the same thing: `safeSubscribe`, `subscribeSuccess`, `subscribeWithErrorHandler`, and a `subscribeBy` in a separate package. They are imported from scattered packages. The moment detail screen should use the one shared `subscribeBy` helper from the common extension package, like the rest of the app, so that subscription error handling is consistent and in one place.

In this activity, two chains end in `safeSubscribe`, imported from `tool.ext`: the follow/unfollow request and the moment load that refreshes the swipe layout. Other screens use `subscribeSuccess`, `subscribeWithErrorHandler`, or a `subscribeBy` from `tool.rx`, so similar behaviour is spread over several names and packages. I'm moving every call site to one `subscribeBy` in `tool.extension`. Here that means swapping the import and renaming the two terminal calls. The lambdas and their follow-state logic stay as they are. The refresh chain keeps its `doOnError` that clears `isRefreshing`, so the spinner still stops on failure whatever the helper does with the error.

I have to check that the new `subscribeBy` accepts a trailing success lambda on the AutoDispose proxy types used here. It must also keep the error handling `safeSubscribe` gave: probably reporting the error rather than crashing. If not, an error in the follow call could reach the global Rx error handler. The other screens, including `MoreButtonClickListener`, `UserInfoFragment`, `NewMomentActivity`, and `ChatActivity`, get the same rename. A test should check that a failed load neither crashes nor leaves the refresh indicator spinning.